The Tapstar tutorial has no composable for a player's status chip, yet the tutorial screen invoker already calls TapstarTutorialScreenKt.StatusChip with a name and two flags. The chip should look outlined while it is that player's turn and filled once the player is out.

TapstarTutorialScreen today ends with its close button and nothing else. No StatusChip exists in this file, but TutorialScreenInvoker's default branch calls TapstarTutorialScreenKt.StatusChip with a name, an enabled flag and a visible flag. So I add a composable with that shape: text, highlighted and out. The invoker passes isEnabled into the highlighted slot and isVisible into the out slot, and I keep that order. The bomb tutorial's chip is called from the same invoker, but I build a small standalone Text here rather than sharing code, because its look probably differs.

A fully rounded shape is clipped first, so the background stays inside it. That background is TapstarUi.complementary when the player is out, otherwise translucent black. A 2.dp border is white when highlighted and transparent otherwise, so toggling the turn doesn't shift the layout. Padding goes on last. A chip that is both highlighted and out shows both the fill and the outline. I need the border import. Tests should check the four flag combinations visually.